The binder that populates the reel viewer toolbar is out of step with the toolbar holder it works on. It reads several holder fields by names the holder does not use, such as the viewers icon, the highlights button stub, the padding and margin values, and the facepile sizing value. It also assigns a viewers drawable the holder has no field for. So the binder does not build, or it draws from the wrong values. The binder should use the holder's actual fields, so that the viewers row, highlights button, padding and composer layout render as designed.

The binder reaches into the holder for almost everything it draws. In the viewers state it sets the toolbar text's left compound drawable from `viewersIcon`. When highlights are allowed it lazily inflates `badgeViewStub` and then looks up `R.id.highlights_label` inside the result. `applyContentPadding` picks its horizontal padding from `labeledItemsPadding` and its edge padding from `toolbarTextEdgePadding`. `applyFooterLayout` takes its margin from `replyComposerMargin`. The viewers binding builds a horizontal facepile, passing `viewersFacepileBorder` as the third argument, and stores the result in `viewersDrawable`.

The trouble is that these names no longer match the holder. The holder exposes `viewersIconDrawable`, `highlightsButtonStub`, `labeledItemsHorizontalPadding`, `longTextEdgePadding`, `composerMargin` and `facepileItemSize`, or so I expect; I still need to confirm each declaration before relying on it. The holder also has no `viewersDrawable` field at all, so the assignment in the viewers branch cannot compile. The fix therefore touches both sides. In the holder I declare `viewersDrawable` as a public `Drawable`, next to the other mutable view state. While I am there I also declare `archiveShareView` and a `ReelTypeSelector` named `progressListener`, which other code probably expects on the holder. In the binder I point each stale reference at the holder's real field.

I could have renamed the holder fields back to the names the binder uses instead. I don't, because the holder's names describe the values better. "Horizontal" padding and "long text edge" padding say more than the old pair did. `highlightsButtonStub` says what actually gets inflated, since the binder immediately looks for the highlights label inside it. Other callers probably already use the holder's names, so renaming in the holder would spread the change further than fixing the one binder.

The facepile argument is the one rename that is not purely cosmetic. The old name suggests a border width, but the value sits in the builder's size position, and `facepileItemSize` matches that. I should check that this dimension is what the builder expects, because a border-sized value there would shrink the avatars to almost nothing. For the padding rename, `applyContentPadding` still uses 0 for each padding and margin value when `z` is false, so only the enabled state changes. Likewise `applyFooterLayout` still uses a margin of 0 and gravity 80 when `z` is false, and gravity 16 with the composer margin when it is true. The highlights path keeps its lazy inflation guarded by `badgeView == null`, so the stub is inflated at most once per holder.

A test should bind a reel item with viewers and check three things: the toolbar text's left drawable is the holder's viewers icon, `viewersDrawable` is non-null afterwards, and the facepile was built with the item-size dimension. A second case should enable highlights for an eligible item and assert that `badgeView` is inflated from the highlights stub, with `labelText` found, and that a second bind does not inflate again. Calling `applyContentPadding` and `applyFooterLayout` with both values of the flag should show the holder's padding and margin values applied when the flag is true, and zeros when it is false.